In the dialog for adding sync dependencies, moving selected effects from the left tree to the right still moves effects that are grayed out in the left tree. Grayed entries should stay put. Also, the cursor stays in its wait state after the left tree finishes filling a rule's effects; it should return to normal.

Right now moveRight takes every path selected in leftTree and passes its RBMutableTreeNode to moveOneRight. moveOneRight only skips nodes that are not effect nodes, so a grayed effect still goes across. Grayed nodes are probably meant to be unavailable, maybe already chosen or not allowed here, so moving them is wrong. I'll check node.isGray() in the loop and skip those nodes. I could put the check inside moveOneRight, but the comment on moveRight already describes what gets handed on, so filtering in the loop keeps that comment true once I update it. It also leaves moveOneRight's effect-node check as it is. I should still check whether moveOneRight has other callers that need the same guard.

Separately, the block that inserts effect nodes under ruleNode never resets the cursor. Adding setCursor(Cursor.getDefaultCursor()) at the end of that block fixes this, assuming a wait cursor is set earlier in the same path, which I should confirm. A test should select a mix of gray and normal effect nodes, move them right, and check that only the normal effects arrive in the right tree. It should also check that the cursor is back to default after a rule expands.